The XML type adapters in the ad raw models, including the one for TkAdContactMethods, call the TikXml library through single-letter names: reader.e(), config.a(), writer.a(), and packages such as c.d and b_2. No one can tell what a call does without tracing it, and the comments have to repeat names like typeConverters.a(). I want these adapters to use TikXml's public, descriptive API, such as XmlReader.hasAttribute, TikXmlConfig.exceptionOnUnreadXml and XmlWriter.beginElement, so they can be read, reviewed and kept up to date. Parsing and writing must behave exactly as they do now.

This adapter reads and writes TkAdContactMethods. It first loops over attributes. Any attribute that does not start with "xmlns" throws when config.a() is true; otherwise it is skipped with i(). It then loops while there is a child element or text content. Children are matched by raw tag name against the binder map, and only "ad:contact-method" is bound. Unknown elements and stray text either throw or are skipped, again depending on a(). On the write side it opens the element with writer.a(name). If no name is passed it uses "ad:contact-methods". It writes each entry as "ad:contact-method" through the adapter that config.b() returns, then closes with writer.a().

Nothing here is broken in terms of behaviour. The problem is that the names say nothing about what they do. writer.a is overloaded: with a string it opens an element, and with no arguments it closes one. A reader has to count arguments to know which is meant. reader.d(), reader.k() and reader.p() likewise hide whether we are checking for an element, checking for text, or fetching a name. The imports alias b_2, c.b, c.d and h to readable local names. That only covers the types and leaves every method call opaque.

I'll move the imports to the descriptive classes: TikXmlConfig, typeadapter.ChildElementBinder, typeadapter.TypeAdapter and XmlWriter. I'll also swap each call for its named counterpart, so hasAttribute, nextAttributeName, skipAttributeValue, hasElement, hasTextContent, beginElement, nextElementName, endElement, skipRemainingElement, skipTextContent, getPath, exceptionOnUnreadXml and getTypeAdapter. I could also rename the local TypeRegistry type everywhere. Instead I'll keep it as an import alias of TikXmlConfig, so the method signatures and parameter name in this file stay as they are. That keeps the edit to the calls themselves. The comment that mentions typeConverters.a() gets updated to the new name so it doesn't go stale.

The mapping has to be exact, because a wrong swap would quietly change parsing. Several points must survive unchanged. Attributes starting with "xmlns" are always skipped. The "exceptionOnUnreadXml" check must still guard all three error paths. The error messages keep their wording and only swap the path call. A bound child must still be followed by endElement before continue. I should also confirm that the TikXml version on the classpath really exposes these names with the same signatures, especially the no-argument endElement on the writer.

The same adapter pattern appears for TkPriceType, TkAdPicture and TkUserLogos, and probably other adapters in this package. All of them need the same translation, or the package ends up with a mix of styles. Some of them write fully qualified names inline instead of importing, so I have to catch those too. Comments that still refer to old names, like "config.b returns", need a look as well.

Tests should fix the current behaviour so the renaming can't drift. A round trip should read and write a contact-methods element with several contact-method children and keep their order. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown child element and stray text should each throw. An xmlns attribute should still pass. With the flag disabled, all three should be skipped. On output, a null element name should produce "ad:contact-methods". Null and empty lists should both give an element with no children. A contact-method under a different prefix should not be bound.